In the recharge amount list, the custom "other amount" field gets one more text listener every time its row is rebound. After scrolling or refreshing, a single keystroke fires several stale listeners, which can report the wrong sum or report it repeatedly. Each row should have exactly one active listener, so the sum reflects only the current input.

Right now the bind code for the "other" row takes the `et_sum_oter` EditText and calls `addTextChangedListener` with a fresh anonymous `BaseWatcher` on every bind. RecyclerView reuses views, so listeners from earlier binds stay attached. There is a second problem: when the row is the selected position, the bind calls `setText("")` itself. That fires every old watcher, and each one calls `mRechargeInterface.showSum`. The old watchers probably also hold on to stale adapter state.

My fix is to store the current watcher on the view with `setTag(R.id.et_sum_oter, watcher)`. On the next bind I read the tag back, check that it is an instance of `BaseWatcher`, and remove that watcher before the text is reset. Removing it before the reset means the `setText("")` triggers no old listener. I use the keyed tag so I don't overwrite any plain tag that other code might set, which is worth checking. A separate field on the holder would also work, but the tag keeps the fix inside this method. A test should rebind the same holder several times, type once, and confirm that `showSum` is called once per change.